Every non-local media currently reports to the audio platform's event log as well as its play logs. The event log should be sent only for media whose API request names the audio event endpoint. Other non-local media should keep their play logs and nothing more. Local media should still get no audio analytics.

Right now `createMediaAnalytics` gives every non-local media a `CompositeAnalyticsListener` that wraps `AudioAnalytics` together with a `DefaultTrackChain` built from `Player.DefaultConfig.get().sid`. Local media gets null. So the event log is attached to every remote media, including media that never asked for it. The signal I can use is already on the media: `media.apiRequest?.apis` is a map, and a key of "AudioMediaApi@Event" shows the media names the event API. I'll keep the composite only when that key is present. Otherwise I'll return plain `AudioAnalytics`, so play logs stay the same.

A null `apiRequest` or null `apis` has to count as "not named". The `== true` comparison on the safe call handles that. Tests should cover three cases. Local media gets null. Remote media with the key gets the composite. Remote media without the key, or with no apiRequest, gets bare `AudioAnalytics`. I'll also reword the comment to match.